When several leased connections expire and no longer answer, the pool's reaper should drop all of them in one pass. Its checked-out count should also stay right. Today dead connections can linger, and the in-use count stays inflated after reaping. That skews the checked-out and available figures.

The reaper goes through pool.elements() directly. For each connection that is in use, expired and fails validate(), it calls removeConnection. That call removes from the same Vector while the Enumeration is live, so the index shifts and the element after a removed one gets skipped. With two dead neighbours, only one goes per pass. The other problem is the counter. The old comment says returnConnection is the only place that lowers inUseConnections, so a reaped lease is never uncounted. I'll enumerate over a clone of the Vector, which is simpler than walking by index. I'll also decrement inUseConnections beside each removal and drop the outdated comment.

The test needs a pool of three. Two leased connections get their underlying connection closed, so validation fails. A third is returned normally, so it stays valid and is no longer in use. After the reaper runs, the total should be one, checked-out zero and available one.